The health-contact editor test skips the way a user actually picks a photo. It taps the avatar by its view id and then calls the activity's context-menu handler directly with a fake menu item. A broken photo label or a broken album choice in the picker would still pass. The test should pick the photo the way a user does, by tapping the photo's label and then the "Album" choice on screen, so a regression in that flow makes it fail.

Right now the save helper taps `Imgv_health_contact_edit_avatar` by id and then calls `onContextItemSelected(new RoboMenuItem(1))`. That drives the handler directly, so it assumes the choice arrives through a context menu under item id 1 and never checks what the user sees. The editor's picker is probably a dialog rather than a context menu, so the direct call exercises a path the user doesn't take. Other tests in this suite already find controls by their visible words with `MapTestSession.find` on a decor view, including inside `ShadowDialog.getLatestDialog()`. I'll do the same here.

I'll find "Contact's photo" in the editor's decor view with the flag set to true and tap it. After granting READ_EXTERNAL_STORAGE, I'll find "Album" in the latest dialog's decor view with the flag false and tap that. I still need to check what that boolean means in `find`; the two calls take different values and I shouldn't guess. The dialog has to be showing when I search it, which is why the tap on the label comes first. `RoboMenuItem` no longer gets used, so its import goes. The helper's comment should say the label is tapped and then Album. The rest of the flow stays as it is: `pickFromGallery`, the temp face file, filling the fields, and Done. The test still needs to show that a picture picked from the album ends up as an http avatar on the saved contact.